The "who likes me" list screen still imports the avatar downloader and bitmap helper from the old `n` package. It uses an outdated listener interface that those classes no longer offer. It should work with the current avatar download and bitmap utilities, so the screen compiles again and keeps filling in missing avatars from the server.

FavorMeAct imports AvatarUploader and BitmapUtil from `n`. It builds an `AvatarUploader.LoadListener` with an `onLoaded(tag, ok)` method, and on success it calls `refreshAvatarByTag` for that tag. The avatar downloader now lives in `util` and its callback interface is `ConvertCallback` with `onConverted(int tag, boolean ok)`. The bitmap helper lives in `cn.norbero.util`. So this screen no longer matches what exists. AvatarManagerAct is being moved the same way.

The fix is to repoint the two imports and rename the anonymous class and its method. The body, which refreshes by tag when ok is true, stays as it is. The callback runs on the uploader's single worker thread, so I should check that `refreshAvatarByTag` doesn't touch views directly. AvatarManagerAct posts to a handler for this. Other uses in this file probably need a look too: any `convert` calls would become `add`, and BitmapUtil calls like `decodeBitmap` or `getScaledBitmap` would become `loadBitmap`. A test should check that a completed download with ok set refreshes the row matching its tag, and that ok false leaves the row unchanged.